When a script calls TestSelected on a SAP table tree control, the request carries Java array identity strings such as "[Ljava.lang.String;@1a2b" in place of the selected keys and column names. The SAP side cannot use those values. The request should carry the actual key and column values as readable text, so that tree selection checks work.

TestSelected in ITableTreeControlScripting builds a five-slot parameter array: "171", "63", the session's IDispatch, and then the two arrays. For the two array slots it calls toString directly on KeyArr and columnArr. On a Java array that gives the type-and-hash form, never the elements, so the values the caller passed never reach the other end. The doc comment also says both arrays must be non-null because toString is called on them. I will use java.util.Arrays.toString for slots 3 and 4. It writes the elements in brackets separated by commas, for example "[k1]", and it returns "null" for a null array instead of throwing. I will update the comment to say the slots get the elements as Arrays.toString writes them. Whether the receiving side expects exactly this bracketed form still needs a check.

In SAPSessionProxyTest I will add a call to TestSelected with a single key "k1" and a single column "c1". The test then asserts that the recorded requests include "171\f63\f" + sessionId + "\f[k1]\f[c1]\f". This pins down the opcode and member id, the session slot, and the element text of both arrays. The assertion message prints the request list so a mismatch is easy to read.